The code uses raw literals where the Android framework already provides named constants: the write-storage permission passed as a string, API levels as bare numbers, PendingIntent flags as `1 << 30`, and `onStartCommand` returning `0`. This hides intent, invites typos and trips lint. It should read clearly without changing behaviour.

In MainActivity, `checkWritePermission` calls `PermissionValidation.IsAllow` with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It works, but a typo in that string would only show up at runtime. The framework's `Manifest.permission.WRITE_EXTERNAL_STORAGE` holds that exact value, so I import `android.Manifest` and pass the constant. The compiler then checks the name, and nothing about the permission request changes.

The same cleanup applies across the project. `Build.VERSION.SDK_INT` checks against 21, 23 and 26 become `LOLLIPOP`, `M` and `O`. `1 << 30` becomes `PendingIntent.FLAG_ONE_SHOT`, which is that same bit. `StartupService` returns `START_STICKY_COMPATIBILITY` instead of `0`, which should also be the same value, but I want to confirm that.

Each swap has to keep the exact value, so there is no new logic to test. A build plus a quick run of the permission prompt, one alarm firing and a notification action should confirm nothing moved.